VoiceSearchManager still has a few spots that are hard to read. In the third-entry startup path, the intermediate bundles are named bundle, bundle2 and bundle3, which says nothing about what each one holds. In the two receiver-check helpers, a local variable is assigned only so it can be returned on the next line. I want these spots cleaned up so each value's purpose is obvious. Behaviour must stay exactly the same.

In startThirdEntryVoiceSearchWithFragment, an empty Bundle is filled from jsonStr through Tools.revertJsonStrToBundle. If the result is null, the method logs and returns. Otherwise it reads getVoiceSearchCallback().getCommonParams(). If that string is non-empty, it merges the common params into the first bundle, and then it calls startThirdEntryVoiceSearch. The names bundle2 and bundle3 hide that one holds the caller's params and the other holds those params plus the common params. I'll rename them to params and paramsWithCommon. The bare empty bundle keeps its name, since it really is just the empty starting container. The rename is purely local. The null check, the isEmpty guard and the fallback, where paramsWithCommon equals params when there are no common params, stay as they are. The comment already explains the merge, so it needs no change.

The method that checks for receivers of code 1553 and isExistWakeUpScreen, which checks code 1557, both store EventCenter.getInstance().hasReceiver(...) in a local named result only to return it. I'll return the call directly and keep the explanatory comments. Nothing outside these methods refers to the renamed locals, so nothing else has to change. No new test is strictly needed. Existing coverage should still confirm that the merged bundle reaches startThirdEntryVoiceSearch both with and without common params, and that a null parse result still returns early.